The office-history recomposition lambda in app.beltenix.ui is still typed against the short, unclear names fn.k_2 and gn.m_2 for its base class and its callback. Neighbouring UI classes (the web view factories, routing callbacks, reservation list content, pager content) are moving to the standard Kotlin function and lambda types. This one should follow, so callbacks pass between these classes under one consistent type. Rendering must not change: variant 0 still draws the action, and every other variant draws the row.

Today StatefulContentLambda extends gn.m_2, implements n_2, and captures an OfficeHistories, a callback typed as fn.k_2, the changed flags and a variant. When invoked, it forces bit 1 of the flags through r_2.n. It then calls OfficeComposablesKt.OfficeHistoryAction for variant 0 and OfficeHistoryRow otherwise. Case 1 falls through to the row as well. The logic is fine. The trouble is the types: other classes are being retyped to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so a callback built by one of them would be declared under a different name from what this constructor and field ask for.

I am keeping the change narrow. The base class becomes Lambda, and the callback field, constructor parameter and all three local copies become Function1. I am leaving n_2 and r_2.n alone. In another class n_2 becomes Function2, and it probably means the same thing here, but retyping it would also rename the invoke method and the composer type. That needs its own look and is not required to fix the callback mismatch. The variant dispatch, the forced flag bit and the argument order all stay exactly as they are.

Other code has to agree. The OfficeHistoryAction and OfficeHistoryRow signatures still need a look to confirm they accept Function1. Every place that constructs StatefulContentLambda must pass a Function1. The build is the first check. A test should then build the lambda with variants 0, 1 and some other value and check that 0 reaches the action while 1 and the others reach the row, with the callback and flags (bit 1 set) passed through unchanged.